The monitor details binding inflates a layout id, monitor_details, that no longer matches the project's layout resources, which now use fragment_-prefixed names. Inflating the screen should reference the correct layout so the binding builds and the monitor details screen opens properly.

MonitorDetailsBinding.inflate passes com.pelvotor.monitee.R.layout.monitor_details to ViewDataBinding.inflateInternal, and the result is typed as this base class. The layout resource is named fragment_monitor_details now, so the old reference probably either fails to compile or points at the wrong id. The fix is to point the call at R.layout.fragment_monitor_details and keep everything else as it is. This class already uses the fully qualified com.pelvotor.monitee.R, so it has no res.R import to correct. That sets it apart from siblings like MainActivityBinding and EditMonitorBinding.

The other bindings need the same renames. Some also need their import switched from res.R to com.pelvotor.monitee.R. LogViewerBinding and NetworkDetailBinding extend androidx.databinding.n_2, whose meaning is unclear, and call its B method. They should extend ViewDataBinding and call inflateInternal. A test should inflate MonitorDetailsBinding and check that it returns an instance of the expected class without a ClassCastException. It should also check that fragment_monitor_details resolves.